The search module does not register ProductListTracker yet. Its two definitions sit in the pending part of the search module, held back until the product-list factory is in the build. That factory is now in the build, so the search module should bind ProductListTracker in the root scope as a factory, both unqualified and under the "Platform"-prefixed name, like every other search binding. Until then, anything in search that resolves a ProductListTracker from Koin cannot get one.

SearchModuleDefinition registers its beans in pairs: one BeanDefinition with no qualifier and a second under "Platform" plus the class name. Each is wrapped in a FactoryInstanceFactory, indexed with indexPrimaryType, and the two KoinDefinitions are passed to r_2.n. The ProductListTracker pair lives in SearchModuleDefinitionPending instead, and that class's doc says it moves back once its factory is in the build. ProductListTrackerFactory is now in the build and builds a tracker from just an EventPublisher, so the pair can go home.

I'm moving the block as it is rather than rewriting it, so the local names definitionO/P and holderM/N come along unchanged. Before that, I need to check they don't clash with names already used in SearchModuleDefinition's method. The tracker's package is now app.tracking, so SearchModuleDefinition imports app.tracking.ProductListTracker. The pending class loses its old tracking.ProductListTracker import, its tracker block, and the tracker from its class doc, keeping only the ReviewRepository pair. The factory class also switches its import to app.tracking. I'm not adding a shared helper for the pair pattern because every other binding in the file spells it out in full, and a lone helper would stand out.

The main risk is registering the tracker twice if the pending module is still loaded alongside the main one, so the pending copy has to go in the same change. A test should resolve ProductListTracker from the started Koin context both unqualified and with named("Platform" + ProductListTracker::class.java.name). It should also check that two lookups give different instances, since the kind is Factory.